File sizes in the creations list read wrong in locales that use a comma as decimal separator: under a German locale a 1.5 KB file shows as 1.0KB, because the rounded value does not survive parsing. A file of exactly 1024 bytes also misses the KB branch. Sizes should read the same in every locale, with a dot, and 1024 bytes should show as 1.0KB.

Today `roundTwoDecimals` builds a `DecimalFormat("#.##")` with the default locale's symbols, formats the value and hands the text to `Double.valueOf`. Under a locale such as Germany the text comes out as "1,5", `Double.valueOf` throws, the catch prints the stack trace and the method returns its fallback of 1.0. So a 1536-byte file, which should give 1.5 after dividing by 1024 (the division probably works on a double, given that 1.5 comes out), shows as "1.0KB". Separately, the size branch tests `fileSize > 1024`, so exactly 1024 bytes falls through both the bytes and the KB branch into whatever follows.

I could parse back with the same `DecimalFormat`, and the label would still print a dot, since it is built with `String.valueOf` of the double. Rewriting the rounding arithmetically is another route, but the smallest fix is to pin the format to `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the text always has a dot, parses back, and the label reads the same everywhere. I also change the KB lower bound to `>=`. The doc comment needs updating to match. A test should set the default locale to Germany, restore it afterwards, and check that 1536 bytes gives "1.5KB" and 1024 bytes gives "1.0KB".